The fifth joke's share listener stores the decoded image in a variable called fourJoke. That name points to the wrong joke and misleads anyone reading the code. The sibling share listeners use equally unhelpful names like b. The name should describe what the value is, and it should read the same across the share listeners. How sharing behaves must not change.

In FiveShareListener.onClick, the code decodes R.drawable.jokefirstpart05 into a Bitmap named fourJoke. It then writes that bitmap as a PNG into an AllTamilJokes folder on external storage and shares it. The name is probably left over from copying the fourth joke's listener. It suggests the wrong image, and a reviewer could take it for a bug. I considered naming it fiveJoke. That would still tie the name to a position and invite the same copy mistake, so I am choosing the neutral name bitmap. The same rename goes into the One, Nine, Nineteen, Fourtytwo, Fourtythree, Fourtysix and Fourtyseven share listeners, where the variable is called b.

This is a rename of a local variable only. The resource, the compress call with PNG at quality 100, the flush and the close in the finally block all stay the same. The variable is used only at the decode and the compress call in this method, so both places must change together or the class will not compile. No behaviour changes, so no new test is needed. Compiling the project and tapping share once for a joke still confirms the same image reaches the share target.